Two lighting problems need fixing. The tesseract block and the orb block should give off full light, like a glowstone-bright source, but today they do not light their surroundings at all. Separately, chunks generated in the Wakanda dimension come out with no sky information, so the desert terrain is not lit from above the way overworld terrain is. Both matter because the blocks are meant as light sources and the dimension looks wrong and dark without sky light. Tests should confirm both outcomes.

The Wakanda generator fills a primer and hands it straight to the Chunk constructor, then returns the chunk. That constructor places blocks but never works out the per-column height map, so the sky has no idea where the ground is and the chunk starts with no sky light. Calling the chunk's own func_76603_b on the new chunk before returning it fills in the height map and the sky light in one pass. I prefer that to waiting for some later lighting update to catch up, because the chunk is then correct the moment it exists, and it is the same step the game takes for its own generated chunks. The two blocks are a separate matter: their block setup probably never sets a light level, so the light value stays at zero and needs to be set to the maximum.

In the existing block test, which already checks that each block drops one of its item, I want to pin the light value at 15, the top of the game's 0 to 15 scale, rather than some fraction that happens to round. In the dimension test, which already checks the layers at heights 61, 63 and 64 of the tested column, I also want to assert that the height map entry for that column is 64: the top solid block sits at 63 and the sky reaches down to just above it. The height map is indexed z shifted left by four, or'd with x, so the entry at 7 << 4 | 5 is probably the tested column at x 5, z 7 within the chunk; I should double-check that against how column is built.

Both values live in fields the game keeps private, field_149784_t on Block and field_76634_f on Chunk, so the test reads them with a small reflective helper. That makes the two test methods, and the drop helper, declare throws Exception.